The class that the player event listener and the activity use for the video surface is called a "scale holder", but scaling is not all it does. The listener reads the pending surface-destroy job from it when the vout count changes, and the activity sends it window layout updates. The name misleads anyone reading the vout recovery or layout code about what this object is for. It should be named for its real role, controlling the video surface, and its layout method should say that it applies a layout. Playback behaviour must not change.

Right now `PlayerEventListener` takes a `VideoScaleHolder` as its fourth constructor argument and keeps it in `$scaleHolder`. On a vout event it builds a `VoutRecoveryAction` and copies `$scaleHolder` into a local. It then reads `destroyJob` from that local, and if a destroy job is pending, that job is dealt with before the new vout count is acted on. The activity keeps the same object as `videoPlayer` and calls `onLayout` on it with the computed `FoldLayout`. So the object owns surface lifecycle state and layout handling, and "scale holder" describes only a small part of that.

I'm renaming the type to `VideoSurfaceController` and its layout entry point to `applyLayout`. I'm deliberately leaving the field `$scaleHolder`, the constructor parameter name and position, and the local `videoScaleHolder` alone in this listener. That keeps the edit to type references, so the constructor signature only changes in its type and argument order stays the same for whoever builds the listener. I could also rename the fields, or put an interface in front of the old class. Renaming fields touches more lines for no behavioural gain, and an interface would add indirection when there is only one implementation. A plain type rename is the smallest change that fixes the naming.

Nothing about control flow should move. The null check on `destroyJob` and the order of cancelling before handling `getVoutCount()` stay exactly as they are. The class declaration itself and every reference to it also have to be updated. That includes the activity's `videoPlayer` field and the `DispatchTask2` call site, which switches from `onLayout` to `applyLayout` while keeping its null guard. Any other code that calls `onLayout` or names the old type probably needs a look too, since missing one just breaks the build.

A test should confirm that behaviour survives the rename. When a vout event arrives with a destroy job pending on the controller, that job should still be cancelled before the new count is handled. A layout change in the activity should still reach the controller through `applyLayout` when `videoPlayer` is set, and do nothing when it is null.